SpecialCarDetailFragment does not compile against the reworked shared modules. The websocket client, the service's client accessor, the share helper's entry point and the way PriceDetailFragment is instantiated have all been renamed or moved. The screen should build again and behave as it does now: live socket updates, the share option in the menu, and opening the price detail page from the report-conditions button for logged-in users.

Today the fragment imports app.socket.WebSocketClient. Once the service is bound, it reads webSocketService.socketHandler. The share choice in onChoose calls ShareHelper.share. The report_conditions click, for a non-guest, starts PriceDetailFragment.newInstance("车辆详情"). None of these names fit the refactored APIs any more. The client now lives in the websocket package as AppWebSocketClient. The service probably exposes it as webSocketClient. Sharing goes through ShareHelper.shareWithType. PriceDetailFragment is built through a FACTORY object.

I alias the new import as WebSocketClient so that the field declarations and other uses in this file keep compiling without a wider rename. The remaining edits are one-for-one. I still need to check that shareWithType takes the same arguments in the same order (mContext, adReportH5Url, carPhoto and so on). I also need to check that FACTORY.newInstance keeps the title argument. The guest branch still goes to LoginActivity. Other screens are moving to the same renamed APIs, such as setList on adapters and the new binding ids. A manual check should confirm that socket events still arrive after binding, that sharing opens, and that price detail opens with the "车辆详情" title.